When a reward video slot entry has an empty position id, the loader should hand off to another entry of the same slot. Instead it drops through to the next network's loader, so the wrong network may load, or two loads start. The same flaw exists in the other ad types.

In the sktype switch, each case loads directly when posid is non-empty. Otherwise it calls fetchMatchingAd(skid, placeId) and loads only if that returns true and posid is non-empty. But posid is a local read before the call, and here it is known to be empty, so that second test can never pass. Even when fetchMatchingAd finds another entry, the case falls through to case 3, 1 and default. fetchMatchingAd probably restarts the load asynchronously through the handler, as tryLoadAd does for splash, so the fallthrough is a stray second load on the wrong network. I still need to confirm that in fetchMatchingAd.

The fix is to return whenever fetchMatchingAd returns true and let the restarted load pick up the new entry. Falling through to the next network should happen only when no entry is left. Re-reading posid after the call would duplicate what the restart already does. JYInformation, JYBanner, JYInsert and JYSplash have the same pattern and need the same fix, and the splash comment should describe the hand-off. A test should give a reward slot whose first entry has an empty posid. It should check that exactly one load happens, through the alternate entry, with no load from a later case.